The video player screen still refers to older member names: a raw player-state field on the view model, a dialog-tracking call, and an orientation hook called lockOrientation. The view model and the base activity now expose these under different names. As a result, the screen's calls no longer line up with them. The player screen needs to be brought in line so it compiles and keeps behaving the same.

In the network-change handler, the alert is dismissed when three things hold: the new item state is locked, the player state is neither "STOPPED" nor "STOPPING", and the new network kind is not MOBILE. That handler reads activity.playerViewModel.playerState directly. The dialog helper calls trackDialog(dialogTag) on the view model, guarded by the same !dialogShowing && !isFinishing() check that showAlertDialog uses. The orientation override is named lockOrientation. The other callers are moving to getter-style access on PlaybackViewModel, for example getAsset(), getPlayoutId() and setPlayoutId(). So I switch the state read to getCurrentState() and the tracking call to sendPlayoutEvent(dialogTag). I keep the same arguments and the same guards so the logic is unchanged.

The orientation method carries @Override. Its new name, setOrientationForDevice, probably has to match a renamed declaration up the hierarchy, and I still need to confirm that in AbstractActivity or its parent. It keeps SCREEN_ORIENTATION_SENSOR_LANDSCAPE. getCurrentState() is called twice, which is fine if it is a plain accessor, but I should check that it has no side effects. A test should pin down two things. First, the alert is dismissed only when the state is locked, the player is not stopped or stopping, and the network kind is non-mobile. Second, dialog tracking fires only under the showAlertDialog guard.